The file selection dialog no longer fits the header and table classes it depends on. Those classes now give their accessors clearer names: name, end date, first value, amount, and setting the condition set. The dialog still calls the old ones, so it falls out of step with the rest of the code. Its window event handlers also carry meaningless one-letter names, and one of them clashes with the action handler `b`. The dialog should use the current header and table API, and its window handlers should say which event each one handles. Its behaviour should stay exactly as it is.

The dialog works with the header object `dcabecera` and with `Table` in several places. On open, it snapshots the current dataset into `database` and copies its conditions with `setConditionSet`. Before betting, it builds a temporary `Table` from `dcabecera.getFileName()`. When a file is selected, it shows `getDate()` formatted as the modified date and `getSize()` as the size. It compares file names to stop the user from picking the currently loaded file. After totalling winnings, it fills the header's mask with `setMask(totalWon)`, but only when `getMask()` is zero. On close, the snapshot is copied back.

The header and table API has been renamed as one change across the project. `getFileName` becomes `getName`, `getDate` becomes `getEndDate`, `getSize` becomes `getFirstValue`, the mask pair becomes `getAmount`/`setAmount`, and `setConditionSet` becomes `setConditions`. Other callers are moving to the same names: `FileHeaderDialog` reads `getAmount`, `getNotes`, `getStartDate` and `getEndDate`, `Quiniela` uses `getFirstValue`, and `FileBrowserPanel` uses `getAmount`. So the fix here is to follow those names one for one, with no change in meaning. I considered keeping the old names as deprecated aliases on the header, but that would leave two vocabularies in use. The other callers are already switching, so aliases would gain nothing.

The window handlers `a`, `b` and `c(WindowEvent)` are hard to read. `b(WindowEvent)` also overloads `b(ActionEvent)`, which is the "select this file" handler. I'll rename them to `onWindowOpened`, `onWindowActivated` and `onWindowClosed` to match what they do. They focus the open button, do nothing, and restore `Quiniela.dataset`, its conditions, `Quiniela.header` and `Quiniela.directory`, in that order. I'm leaving `b(ActionEvent)` alone for now. I still need to check how these handlers are wired. If a listener adapter calls them by their old names, that adapter must be updated too, or the focus and restore-on-close behaviour will silently stop.

The zero check on the amount must stay as it is, so an existing value is never overwritten. The name comparison in `b(ActionEvent)` must compare the same field on both sides, which means using `getName()` for both operands. The temporary table in the bet path must still be built from the current dataset's name and `directorio`, with the conditions copied the same way as on open and close.

A test should pin down the round trip. Open the dialog against a dataset with a known amount and conditions, change them, close the window, and check that `Quiniela.dataset` has its header values and conditions back and that `Quiniela.header`/`Quiniela.directory` are restored. A second case should check that the amount is written only when it was zero. The new `SelectionDialog3Test` already uses `setAmount`/`getAmount` on `dcabecera`, which confirms these are the names to standardise on.